Playback analytics are being reported under the wrong player callbacks. Pausing sends a buffer-started event, playing sends a paused event, a skip sends a quality-updated event, buffering sends a completed event, and so on. Dashboards built on these events show pauses, buffering, starts and exits that don't match what viewers did. The wanted outcome is that each player callback emits the analytics event that matches its meaning, that the actions class fits the current player-actions interface including seeking, and that every event keeps its existing fields.

Each override in VideoPlayerActionsImpl calls dispatchEvent and builds one analytics event from the player state and the video content. Each event body looks right for the event it builds. The fault is which callback each body is attached to. onPlay builds VideoPlaybackPausedEvent, onPause builds VideoPlaybackBufferStartedEvent, and onStart builds VideoPlaybackBufferCompletedEvent. onBuffering builds VideoPlaybackCompletedEvent, onReplay builds VideoPlaybackStartedEvent, onComplete builds VideoPlaybackExitedEvent, and onSkip builds VideoQualityUpdatedEvent. Every event is tied to a callback that means something else, so the reported stream doesn't match the viewer's actions.

The callers have already moved to a different set of names. The listener now calls playbackAnalytics.onPause() for both audio-focus loss and becoming-noisy, with no reason string, and it uses methods like sendPauseEvent and sendStartEvent on its action objects. The actions interface this class implements probably now declares onPlay, onPause, onStop, trackQualityChange, trackBufferStart, trackBufferEnd, onContentCleared, onReady and onSeek(positionSeconds: Long). That needs checking against the interface itself.

So I'll keep every event body exactly as it is and move each one to the override that matches it. The first body goes to onPlay, and the paused event goes to onPause. The exited event goes to onStop, the quality event to trackQualityChange, and the buffer start and end events to trackBufferStart and trackBufferEnd. The completed event goes to onContentCleared, and the started event to onReady. I could rewrite the event constructors to fit the old callbacks instead, but the constructor calls are positional. The inline labels are only comments, so re-typing them risks shifting values into the wrong field without a compile error. Moving whole bodies avoids that risk.

Seeking has no analytics event defined, so onSeek does nothing, and the next event carries the new position. Some details must stay as they are. The pause event is still the only one with pause-screen ad details, and both of those stay null when there is no pauseScreenAd. The buffer and completed events still read isFullScreen from the state, while the others send null. The started event still sends whatever currentPositionSeconds holds when it is built. The doc comments still cite the old callback names, such as "As in onStart" and "Unlike onStop, onFail, onPlay…", and need a look so they describe the new mapping. The other implementations of this interface and their callers also still need checking.

A test should call each override on a fake dispatcher and check that it emits exactly one event of the expected type: paused for onPause, exited for onStop, started for onReady, and so on. It should also check that onSeek emits nothing. It should check the full-screen field: taken from the player state for the buffer and completed events, and null for the others. Finally, it should check that the pause event's pause-screen ad fields are null when pauseScreenAd is absent.